The settings area of the app (the More page and its Settings, Dark Mode, Layout and Sound screens) cannot get its view models. The provider that builds view models by index still has those five entries commented out, marked as coming in with their pages, and their imports are parked in the disabled import block. Any screen that asks for one of them gets no instance. These pages are now being brought back, so the provider needs to build these five view models again, with the same dependencies as before. The other disabled view models should stay disabled for now.

The switch provider maps an integer id to a view model and builds it from repositories held on the component. Right now only a few cases are live. From the part I can see, that is case 31, SystemViewModel, plus PickHabitViewModel, whose import sits outside the comment block. Every other case is wrapped in a block comment labelled with the view model's name and "comes in with its page". The matching imports sit inside one big commented import block above. So ids 3, 12, 18, 28 and 30 build nothing today, and whatever the switch does for an unmatched id is what the settings pages get.

The need is simple. The More, Setting, Dark Mode, Layout and Sound pages are being brought back as a group, and each needs its view model from this provider. The pattern the file sets up already tells me what to do. For each of the five, I drop the comment wrapper so the case is compiled again. I also move the import out of the disabled block into the live imports, next to PickHabitViewModel and SystemViewModel. I keep the constructor calls exactly as written. DarkModeViewModel and LayoutViewModel take the SettingsStore from settingsRepositoryProvider. MoreViewModel takes StatsRepository, SettingsStore and LocalUserDao. SettingViewModel takes SettingsStore, RecordRepository and LocalUserDao. SoundViewModel takes the Application from ApplicationContextModule_ProvideApplicationFactory and the SettingsStore.

I could enable the whole file in one go, but the other view models belong to pages that are not back yet. Their classes or repositories may not be wired, so I leave them commented. I also don't renumber or reorder anything. The ids have to keep matching whatever key map feeds this provider, which probably lists these view models by the same ordinal, so each case keeps its number.

The main risk is dependencies. SettingViewModel pulls in recordRepositoryProvider, and MoreViewModel pulls in shineRepositoryProvider and userRepositoryProvider. I need to check that those provider fields exist and are initialised on the component. I also need the casts to SettingsStore, RecordRepository, StatsRepository and LocalUserDao to resolve to live imports. Those types are already referenced by the live SystemViewModel case, or elsewhere in the file, so they are probably imported, but I should confirm. The same goes for the view model classes: each must exist in the viewmodel package and have a constructor with these exact parameter types. Otherwise the file stops compiling.

Outside this file, the key set that declares which view models are provided probably has to list these five, or the factory will never ask for ids 3, 12, 18, 28 and 30. That needs a look. The activities or fragments for these pages also need to be the ones pulling the view models. I am not changing those here.

For tests, I want to check that asking the provider for ids 3, 12, 18, 28 and 30 returns an instance of DarkModeViewModel, LayoutViewModel, MoreViewModel, SettingViewModel and SoundViewModel respectively. I also want to check that each is built with the shared SettingsStore from the component and not a fresh one. A second check is that id 31 still returns SystemViewModel. And a still-disabled id, such as 4 for DataBackupViewModel, should behave the same as before.